The schedule list's view holder casts every findViewById result explicitly. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts. Each field must still bind to the same view, and behaviour must not change.

Right now the ViewHolder in ViewPagerScheduleRecyclerViewAdapter casts each findViewById result. That covers two TextViews for the title and end time, the SwitchButton, the ImageView and the reminder TextView. findViewById is generic in recent SDK versions, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and leaving the field types as they are. The compiler then checks each assignment against its field, and a view of the wrong type still fails at runtime as it does today. I'll probably confirm that compileSdk is at least 26, because otherwise the generic signature isn't available.

The same cleanup is going into the podcast adapters, HomeActivity, VisitWebsiteActivity and two tabs. Those files also drop some redundant parentheses, but this file only has the casts. No new test is needed. Building successfully and a quick check that the schedule rows still show their title, end time and reminder controls is enough.